The skin preview dialog code has naming slips that make it harder to read and search. The field holding the preview's category is spelled "Catrgory". The local view inflated for the dialog is capitalised like a type, "DialogView", which breaks the usual Java convention for locals and reads like a class reference. The same kind of typo shows up in the artists screen, where the method that builds the "new" list is called "setNewkins". Please tidy these names so the code reads correctly. Nothing the user sees should change, including the key used to save the category when the dialog's state is saved.

Today `PreviewDetail.onCreateDialog` inflates `R.layout.previewcard` into a local `RelativeLayout` named `DialogView`. It pulls every child view from that local: the button, title, category and description text views, the image block, the like button, the scroll view, the recycler view, the native ad view and the close button. It then passes the same local to `AlertDialog.Builder.setView`. The category string from `mData.category` lives in a field spelled `mCatrgory`. That field feeds `category.setText` and is written to `outState` under the key "category_preview" in `onSaveInstanceState`. None of this is broken at runtime. The names are simply wrong: one is misspelled, and the other uses upper camel case for a local variable, which makes `DialogView.findViewById` look like a static call on a class.

I am renaming rather than restructuring. The surrounding code hints at larger cleanups, such as switching to view binding or pulling the view lookups into a helper. Those would widen the change and its risk for no behavioural gain, so I stay strictly with identifiers. I rename the field to `mCategory` and the local to `dialogView`. I make no other edits to this method.

The main edge case is the saved-state contract. The bundle key stays "category_preview", and the other keys next to it are unchanged. Only the Java field behind the key changes name. That keeps a restored instance reading the same data. The matching read of "category_preview" from `savedInstanceState` probably exists elsewhere in the class, and it should still line up because I am not touching the key string.

The `DialogView` local is captured by anonymous listeners only indirectly, through the field `button` and the local `nav_aw`. Renaming it does not affect closure semantics, since the variable is already `final`. I still need to catch every use, including `nav_aw` and the `previewClose` lookup further down. A single missed reference is a compile error, so the compiler is my check here. The field `mCatrgory` is private, so any reference outside this class would already fail to compile. A project-wide search is still worthwhile to confirm nothing reflective or string-based refers to it.

The same cleanup covers `ArtistsFragment`, where the private method `setNewkins` becomes `setNewSkins`. It is called from the spinner's case 4 branch and from the path that sets the toolbar title to `maps_title_new`. Both call sites and the declaration need to change together, and the Javadoc above that method stays as is. I leave `faroviteButtonCard` alone even though it is misspelled. It is a resource id, and renaming it would mean editing layout XML, which goes beyond this pass.

There is no behaviour to test in the usual sense, because the change is purely nominal. What matters is that the project compiles. A useful check is a rotation test on the preview dialog: open a skin, rotate the device, and confirm that the title, category and description still show the same text. That shows the "category_preview" round trip is intact. On the artists screen, choosing the "new" entry should still hide the spinner and FAB and show the new-skins list as before.